The form-post calls that send reading progress to the ranking and catalog endpoints still go through `ApiClient.postForm`. The rest of the app posts to these same endpoints through one request path. These calls should use that path too, so every request is built, encoded and handled the same way.

In `UpgradeManager`, two background blocks fill `mParams` with the collect id, read chapter id and read chapter name. One sends them to `UrlBuilder.getRankingApiUrl()` and the other to `UrlBuilder.getCatalogUrl()`, both through `ApiClient.postForm`. The presenters that hit these same endpoints are moving from `requestJson` to `ApiClient.post`, so this file is the odd one out. Its sends should follow the same path, or a future change to `post` won't apply here. I'll switch both calls to `ApiClient.post` and leave the surrounding try/catch as it is.

These calls ignore the return value, so whatever `post` returns makes no difference here. What I still need to confirm is that `post` sends the map as a form body the way `postForm` did, and that any exception it raises is still caught by the existing `catch (Exception e)`. If no callers are left, `postForm` may be removable, but that depends on other files. A test should check that both URLs receive all three fields as form parameters.